The adapter view holders still cast each result of findViewById explicitly, such as (TextView) and (ImageView). Newer platform and support APIs make these casts redundant, and lint flags them. This clutters the code. Remove the redundant casts in this adapter and the sibling adapters so the code is cleaner and warning-free, with no change in behavior.

In DayForecastAdapter, the ViewHolder constructor looks up five views: dayText, minTempText, maxTempText, iconView and rowLayout. Each lookup is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and trigger redundant-cast warnings. I'm dropping the casts and leaving the IDs and field assignments exactly as they are. This probably depends on the compile SDK being recent enough to expose the generic signature, and I should confirm that in the build configuration.

Behavior shouldn't change. A mismatched ID/type pair still fails with a ClassCastException at runtime, at the assignment just as before. I'm applying the same cleanup across the sibling adapters (DailyAdapter, ChartDailyAdapter, LocationAdapter, the hourly adapters and AddressListAdapter) for consistency. Checking that the project compiles and the lists still render is enough; no new test is needed.